The comments in the protein mass report refer to accessors by short cryptic names such as a1(), F1() and H1(). The code itself calls getWeight(), getProtein() and isMale(), so the comments no longer match it. Readers cannot easily check the worked examples against the code. The comments should name the real accessors.

In buildReport, proteinMass is computed as getWeight() times getProtein() divided by 100f. The comment above it says "a1() is taken as a percentage of F1()", and the band comment talks about a "mass of F1()" and "F1() 70 with H1()". Those names appear nowhere in the code, which uses getWeight(), getProtein() and isMale(). A reader has to guess which is which. The worked examples are still correct: 70 × 18 / 100 is 12.6, and with the 16–18 band 70 gives 11.2 to 12.6. So only the names are wrong, and I am rewriting the comments to use the real accessors while keeping the examples and the DOWN-threshold note as they are.

ProteinMetric and BmrMetric have the same kind of stale names (E1(), K0(), x1(), O0() and others). They get the same treatment, and the rest of the project probably needs a look for similar comments. Nothing executable changes here: the computation, the units and setMin(8f) stay exactly as they are. So no new test is needed, though a test asserting 70 and 18 give 12.6 would help keep the comment example honest.